The PDF log-details export cannot be served through the shared export path. Its codec is unreachable from the rest of the package, and it still reads the definition through the old accessor names (detail mask, task log id, report name, report ids and so on), which no longer match the log-query definitions. PDF details links should again encode and resolve like the other cached exports.

EntryCodec turns a PdfLogDefinition into a comma-separated, radix-36 string. Its fields are the detail mask, the task, report and error log ids, the report name, the first report id, the compressBody flag and the page-settings mName. Its constructor is private, so nothing else in the package can hold an instance. That blocks an export class that wants a static codec to decode its key. The definitions now use getLogIndex, getTimestamp, getRecordId, getCreationTime, getFilterValue and getColumns, and the cached log export probably uses the log index as the domain key. So format has to read those accessors. The old names probably no longer exist.

I will make the constructor package-private and switch the accessors in place. I keep the field order, the separator and the radix, so deserialize is untouched and the two sides still agree. The trailing comments will keep their old labels for now. RecordCodec, KeyCodec and PairCodec need the same treatment. Two edge cases stay as they are: only the first column id is encoded, and the filter value and mName must contain no comma. A test should round-trip a PdfLogDefinition through encode and decode, including the compress flag and the page settings.